Hall of Mirrors mastery only grows when the hall's strike ticks happen to land on a multiple of 40 in absolute game time. A hall cast off that beat, as most are, can earn no mastery at all. Casting the art should reliably grow its mastery, whenever it is cast.

In CrescentMoonHalberd the per-strike tick awards Hall of Mirrors mastery only when `now % (HALL_STRIKE_GAP * 2L) == 0L`. That test uses absolute game time, so whether any strike ever qualifies depends on where the cast falls relative to the global clock. The existing comment already says it only passes on strike ticks that fall on a multiple of 40. A hall that starts off that phase can run its whole length without a single award. I'll measure from the hall's own end time instead, using `(h.until - now) % (HALL_STRIKE_GAP * 2L)`. That ties the phase to the cast, so an award lands on every other strike tick no matter when the player casts. Tying it to `until` rather than a start time uses a field the hall state already carries. I'll also rewrite the comment to match.

The test should pin down the bad case. I'll align the clock so the cast lands ten ticks off a multiple of twenty, using floorMod so the wait is never negative. I'll keep a no-AI zombie nearby as a target and assert CAST. Then I'll run HALL_TICKS plus two and assert mastery is above zero. At the end the zombie is discarded.